In the member job tests, several tests open the count-card page by the same copied steps: clicking the count-card entry on the member's details, following to JCRechargeActivity and settling. The duplication makes the tests harder to read and means any change to how that page is reached has to be edited in several places. One shared way to reach it is wanted.

In this test class, countCardItemDetails and fractionalCountIsConfirmed both begin with the same three steps. Each clicks tv_jc on the member details view, follows to JCRechargeActivity with a 3000 ms wait, and settles for 800 ms. Only then does each pick the second row and go on. If the path to the count-card page changes, both copies have to change together and can drift apart. This is the same cleanup being done in the other job tests, where repeated opening steps move into a small private helper that returns the screen reached.

I'll pull those three steps into a private method that returns the activity, with a short comment. Both tests will call it and keep their own steps from the row click onward. I'm not folding the row click or the JCDetailsActivity follow into the helper. The details steps are still the same in both tests, but the page itself is the shared starting point, and the helper's name should say only that. Nothing about the tests' behaviour or assertions changes, and the same tests should still pass.